The menu list adapter sometimes crashes or shows wrong rows when the list grows. This happens when a larger list arrives that does not contain all the old items, and also when the network-state footer row appears. Insert notifications should match the actual data, so that RecyclerView stays consistent and the menu displays correctly.

When the new list is bigger than `this.dataList`, the adapter only swaps in the new list if it `containsAll` the old items. Even so, it always calls `notifyItemRangeInserted(oldSize, this.dataList!!.size - oldSize)`. If the new list is bigger but is not a superset, the field keeps the old list, and the range count works out to zero, so no insertion is reported. The data shown goes stale. I want the superset case to keep its cheap range insert, and the non-superset case to assign the new list and call `notifyDataSetChanged()`, since the changes can't be described as a pure append. That matches what the shrink branch already does.

In the network-state logic, adding the extra row calls `notifyItemInserted(itemCount)`. By that point `itemCount` already includes the new footer, so the position is one past the end. The correct position is `itemCount - 1`. The removal branch's comment explains why `itemCount` is right there but not here. Tests should cover a larger non-superset list (its contents must show) and the footer appearing at the last index without an inconsistency exception.